The table label element hard-codes magic numbers: paint colours are set as the raw integer -16777216, and the uncapped width limit in getMaxSizes is passed as 2147483647. The code leans on comments to say what these mean ("opaque black", "Integer.MAX_VALUE"). I want these values written as the named platform constants, so the code explains itself and stays consistent with the sibling family table element. Rendering and size limits must not change.

Right now TableTubeElement draws its table bitmap with a Paint set to -16777216 twice, once before drawselectcall and once before the outer rectangle. It also computes maxWidth in getMaxSizes with getPixBymm(2147483647) next to a 50 mm height. Both literals are only readable because of the comments beside them, and those comments are easy to break if the numbers drift. -16777216 is exactly 0xFF000000, which is Color.BLACK. 2147483647 is Integer.MAX_VALUE. So switching to the constants keeps the same values and the same behaviour. It needs an android.graphics.Color import, and the comments that only translate the numbers can shrink or go. The note that width is uncapped and height is limited to 50 still says something useful, so I keep it.

I use the framework constants rather than a local static final because they already say what is meant and don't add a new name. TableFamilyElement's getMaxSizes passes 2147483647f, a float literal. I want it to use Integer.MAX_VALUE as well so the two stay consistent. That should still produce the same float argument as before, though I should confirm getPixBymm's parameter type. Other files may carry the same literals and probably deserve a quick search. A test only needs to pin that getMaxSizes returns the same pair as before and that the stroke colour is still opaque black.